The feedback detail screen no longer matches the names its superclass and the title bar widget use. The crop size comes from `maxSize`, and the submit button is reached through `rightTextView`. The screen and its helpers need to follow the current names so the submit button still hides and shows correctly.

Right now `FeedbackDetailActivity` returns `maxSize` from `getCropSize()`, and its setup hides the submit action through `nn_title_bar.rightTextView`. The same `rightTextView` reference appears in `FeedbackInputWatcher`, which shows submit once the input is non-empty and hides it when the input is empty. It also appears in `FeedbackSubmitCallback`, which hides submit after a successful send. The limit value probably now lives under `maxImageSize` in `BasePickPhotoActivity`, and the title bar probably exposes the right action as `rightActionTextView`. Both are worth confirming before renaming.

I update every caller to the new names rather than adding aliases back on the base class or the widget. Aliases would hide the mismatch and leave two names for one thing. The visibility rules themselves stay as they are. A test should check that submit starts hidden, appears after typing, disappears again when the text is cleared, and stays hidden after a successful submit. It should also check that the crop size still equals the base limit.